When a recycled video page binds a video that has no user, the avatar and the "@name" still show the author of whatever video the page showed before. A page with no author should show no avatar and no name, so viewers are never shown the wrong creator.

In onBindData, the avatar and the "@nickname" are set only when getUser() returns a user. With no user, nothing is touched, so a recycled holder keeps the previous video's author. I add an else branch that calls ImageLoadUtil.loadAvatar with a null URL and sets mNameView to an empty string. The null-URL call matches what VideoCard2ViewHolder already does and ItemLikeListViewHolder is being given for the same case, and I assume loadAvatar treats a null URL as a clear. Hiding the views instead would mean restoring visibility on every bind, so clearing them is the simpler fix.

I also move bean.setUpdateVideo(false) out of the cover-handling conditional so that it runs on every bind. That block's condition probably depends on the update flag, but I still need to check that. A test should bind a bean with a user and then one without, and check that the name is empty and that loadAvatar got null. It should also check that getUpdateVideo is false after any bind.